The `Alcohol` constructors name their last parameter `diaplay`, which is a typo for "display". This makes the code harder to read and search. The parameter should be spelled `display`, consistent with the `getDisplay()` accessor used elsewhere. No behaviour should change.

Both `Alcohol` constructors, the one that takes an id and the one without, take a boolean called `diaplay` and pass it straight to the `Drink` super constructor. The misspelling does no harm at runtime. It does make the parameter inconsistent with the `getDisplay()` accessor that `CheckVariableLogic` calls, and a search for "display" misses it. I'm renaming it to `display` in both constructors, along with its use in each `super(...)` call. Java parameter names are not part of the call signature, so callers need no edits.

This belongs with the tidy-up in `CheckVariableLogic`, where parameters named after their types (`Alcohol Alcohol`, `SoftDrink SoftDrink`, `Food Food`) become lower-case `alcohol`, `softDrink` and `food`. I'm leaving `discription` alone for now, because it also appears in getters like `getDiscription()` and renaming it would mean changing call sites. `Drink` and sibling classes such as `SoftDrink` or `Food` probably carry the same `diaplay` spelling and still need a look. A test only needs to confirm that the value passed in comes back from `getDisplay()` for both constructors.